The Unity host harness can't drive the network SDK services under Robolectric. The native-backed MNA and MPA service implementations load and run real code, so calls from the host fail. Separately, a JSON array argument can't be passed to a Java method whose parameter is an ArrayList. It is only converted when the parameter is a Java array. Both need to work so that scripted calls can exercise the SDK end to end.

UnityHost runs under RobolectricTestRunner and converts string tokens into Java arguments when it dispatches calls by reflection. When a value parses as a JSONArray, it is converted through toJavaObject only if the target type.isArray(). Anything else falls through, so methods such as the MPA init, which take ArrayList parameters, can't be matched. I'll widen that condition to also accept type == ArrayList.class. fastjson probably handles that conversion directly. I'm matching ArrayList exactly rather than using isAssignableFrom(List) because that is the concrete type these signatures use. A broader check could wrongly match interfaces and change which overload wins.

The other need is that the service implementations in com.melveren.gsdk.net.impl talk to native code. I'll add a class-level @Config that registers ShadowGameSdkMnaServiceImpl and ShadowGameSdkMpaServiceImpl and instruments that package. The shadows live in com.melveren.gsdk.net.shadow, and the new unit tests each register one of these shadows and instrument the same package, so the host and the tests behave the same way. A test should pass a JSON array to an ArrayList parameter and confirm the call dispatches. It should also confirm the services run through their shadows.